On the job detail screen, the icon-only buttons for unit info, showing the location on the map, and starting navigation give no hint of what they do. Users have to guess or tap to find out. Each should get a visible text label beside or under it. The label should appear and disappear together with its button, so it never shows when the button is hidden.

DetailFragment binds imgUnitInfo, imgMapsMarker and imgMapsNavi as ImageButtons. It toggles their visibility in two places: the map block, where the markers become VISIBLE once geocoding works, and the unit block, where imgUnitInfo follows txtUnitTitle between VISIBLE and GONE. The layout will get a label view for each button, with ids img_unit_info_label, img_maps_marker_label and img_maps_navi_label. I'll bind them as plain View rather than a specific type, because the fragment only ever changes their visibility. That also leaves the layout free to use any widget for the labels. The hand-maintained DetailFragment_ViewBinding has to match. It needs findRequiredView calls for the three fields and has to null them in unbind, next to imgUnitInfo. The positions list view holder is getting the same kind of label treatment.

The main risk is a label that drifts out of sync with its button. Every place that sets the button's visibility needs a matching call for its label. That includes the GONE branch for the unit, and it probably includes any map-failure or map-disabled path that hides the map buttons. I still need to check the fragment for such paths. Because the bindings are required, a layout variant without these ids would crash when the view is bound, so all layout qualifiers need checking too. A test should check that each label's visibility matches its button when the unit is present, when it is absent, and when geocoding succeeds.